The pull-to-refresh check in FeedTest does not really test anything. After the pull it only prints whether the spinner is refreshing, then waits a second and hopes the reload has happened. The test should assert that pulling starts the spinner, and it should reliably make the refresh listener run. That way the checks that a fresh first page loads and the spinner stops hold every time, not only when timing happens to work out.

Right now FeedTest scrolls the list to the top and calls Screens.pullDown on vPullToRefresh. It prints isRefreshing() to stdout and then calls host.later(1000) before asserting that the listing data has 10 entries and that the spinner has stopped. The print is leftover debugging, so I'll turn it into an assertion that the pull set the spinner refreshing. The deeper problem is that SwipeRefreshLayout only notifies its OnRefreshListener when its start animation ends. Robolectric windows aren't drawn, so that animation probably never finishes, and waiting longer won't trigger the listener.

I could draw frames the way the new Host.frames does for the pager swipes. But the animation-end callback from the spinner's circle view probably still wouldn't fire dependably that way, so driving it that route feels fragile. Instead I'll read the private mListener field with ReflectionHelpers, call onRefresh() on it directly, and then host.settle(). The field name is tied to the library's internals, so an upgrade could break it, and I'll leave a comment explaining why it's there. The pull itself still has to set refreshing, and that is exactly what the first assertion checks. After that, the test pins down that the first page reloads to 10 items, the spinner clears, and the shown cards stay unique.